The downloads screen and the m3u8 downloader behind it fail in ways the tests do not catch. If the list reload after a delete fails, the user probably gets no error and no working retry. An HLS playlist whose key line has no IV, or whose URL names no port, never gets its key, because the error is only logged. A key that cannot be fetched still yields a playlist that cannot play. I want the failed reload to show the network error with a retry that reloads the list. Such playlists should get their key, and a missing key should fail the call with an IOException.

Today downloadPlaylist handles an AES-128 key line by splitting on commas. It expects URI first and IV second, and rebuilds the key address as protocol, host, ":" and url.getPort(). With no explicit port, getPort gives -1, so the address is malformed. With no IV, keyInfo[1] throws. Either way the exception is only logged, so the caller gets a playlist whose rewritten key line points at an enc.key file that was never written. The doc comment now has to say the method throws when the key cannot be fetched. The reader and writer also need to be closed however the loop ends.

I am writing the playlist test against a plain MockWebServer used as the HTTP proxy, through the http.proxyHost and http.proxyPort system properties. That way the URLs can name a host with no port, which is the case that breaks today. The first playlist has its URI as the only attribute, no IV, and an EXTINF with a plain title. The key request's line must read "GET http://media.test/k/enc.key HTTP/1.1", which proves no port was glued on. The bytes must land in enc.key under cacheDir, in the folder named by the MD5 of the playlist URL. The second playlist puts IV after the URI, and its key answers 404. That call must throw IOException, so I catch it and fail otherwise. The properties are cleared and the server shut down in finally, so other tests don't inherit the proxy.

For the screen, the simplest failure I can inject is an interceptor on OkGo's client. It throws an IOException for paths ending in video/download while a flag is set. I restore the original client in finally. I wait until both pages have loaded and the footer is gone, checking data size and item count both at 2, so a late page-2 answer can't race the failure. Then I go offline and delete the first row by long press and confirm. The delete itself goes through, but the reload after it fails. The overlay R.id.parentView must then be visible with "网络不给力，请重试" in tv_content. Going back online and clicking tv_refresh must reload to one row and hide the overlay.

Tapping retry probably schedules work on the main looper, so I idle it for a second before polling. That is better than widening the poll timeout.

In the existing batch-delete test I also check that the delete button reads "删除" again once deletion finishes. The button likely changes its label while selecting, and the label should return to the plain one.

The DataCache changes belong to the same effort, since DownloadListStore rewrites the stored list on every change. Rewriting a key used to add to the count and size totals again. putBytes now removes the old file first. It and remove are synchronized, and so is the startup scan, so the totals include puts made during the scan. Eviction stops once nothing is left, so an oversized value cannot loop forever. That is covered in its own test with a 100-byte limit, run on a daemon thread with a join timeout so a hang fails the test instead of blocking the suite.